The address-change screen reads its state through field names that do not describe what the fields hold. The typed confirmation is read from postalCode, the password from country, the password-visible flag from isDefault, the emailed code from province, the notice from errorDetail, the completed address from city, and the resend countdown from count. Anyone reading or changing the screen has to keep a lookup table in mind, and the comments explain the names instead of the behaviour. The state should carry names that say what each field is, and every reader should use them, with no change in what the screen shows or does.

Right now, in the address-change flow, the content composable fills each step from PrimaryAddressUiState using field names that have nothing to do with their contents. Step 2 binds the confirmation text field to postalCode. Step 3 binds the password field to country and picks between gu4.u and a fresh ib4 based on isDefault. Step 4 binds the code to province, formats the resend label from count when count > 0, and reads the optional notice from errorDetail. Step 5 shows city as the completed address, falling back to the current address when it is empty, and reads the notice from errorDetail again. The class comment is mostly a decoder for these names, which shows how confusing they are.

The cause is only naming. The values and the logic are right; the labels are not. So I am renaming the fields in the state class: postalCode→confirmText, country→password, isDefault→passwordVisible, province→code, errorDetail→infoMessage, city→resultAddress, region/zip→newAddress/previousAddress, count→resendCooldown, blocked→isResending, pending→partialSuccess. After that I update every reader. I am not adding accessor methods or keeping the old fields as aliases. Two names for one value would keep the confusion alive and risk writers and readers drifting apart. The class comment can then shrink to the fields whose meaning still isn't obvious from the name.

Because these are public final fields, the compiler will find every reader I miss, and that is what I rely on. Readers besides this file include the password-visibility lambda in ComposeContentLambda, where the icon and the hide/show label both follow the flag, and the step-5 title in ComposeUiHelpers.addressChangeCard, which formats the completed address. Comments that mention the old names should be updated too, or they will point at fields that no longer exist. That means the "isDefault chooses…" note, the isDefault note in the password-visibility lambda, the "state's city" note in the title helper, and the count and city notes in steps 4 and 5. The constructor and whatever copy or builder the view model uses to create new states probably also assign by field, so those need a look. The fields are also assigned by declaration order, so I have to keep the order exactly as it is and change only the names.

There are edge cases, but their behaviour must not move. The step-5 text still calls length() on the completed address, so a null value would still throw, as before. An empty value still falls back to the current address. The resend label still depends on the cooldown being greater than zero, while clickability and colour still come from canSkip(), so the two can still disagree, as the comment says. A null notice still shows nothing. I am not touching any of that here, because the goal is a rename with no change in behaviour. Mixing in fixes would make it harder to check that nothing moved.

The main risk is mapping a field to the wrong new name during the rename. For example, swapping newAddress and previousAddress, or giving the password value to the code field. I will check each rename against the reader that shows what the field actually holds: the text field it feeds, the string resource it is formatted into, the icon it switches.

A test should fix the mapping at the screen level. Build a state with distinct values in confirmText, password, code, infoMessage and resultAddress, and check that each step shows the right one. Toggle passwordVisible and check that the field's visual transformation and the trailing icon and label switch together. Set resendCooldown to a positive value and then to zero, and check that the label moves between the "resend in" and "resend" strings. Also check that an empty resultAddress falls back to the current address in the done text.